The grid selection code is hard to read and easy to misread. Parameters and locals carry the same name as their own class, such as a grid named NdGrid or a cell range named NdCellRange. Because of that, a line like NdCellRange.getType() could be calling the variable or the class. The selection test also compares range types against bare numbers, so a reader has to guess which number means rows, columns, cells or flow order. I want clear variable names and named range types, with no change in behaviour, so the selection logic can be maintained safely.

NdGridSelector keeps a grid, a current index and an NdArray of ranges. Its helpers all take a cell range: the two redraw overloads, getRangeQuadrant, select and the loop in isSelected. Every one of them names that range NdCellRange, and the constructor names its grid parameter NdGrid. This compiles, because Java resolves the simple name to the variable when both could match. Reading it is another matter. Inside isSelected the code compares the local's type against NdCellRange.ALL_RANGE, and that expression actually reads a static field through the instance. A maintainer can't tell at a glance which name is the type and which is the value.

Right after the ALL_RANGE check, isSelected tests the stored range's type against the bare numbers 0, 1, 3 and 2. Short trailing comments say "row in-range", "col is in-range" and "row-col in-range", and a longer comment explains that type 2 selects in flow order. I suspect the numbers were used partly because the shadowing made qualified constants look odd. Once the local has an ordinary name, NdCellRange.X can only mean the class. So I can write NdCellRange.ROW_RANGE, COL_RANGE, CELL_RANGE and CAL_RANGE and drop the magic numbers. I still need to check that NdCellRange defines those four constants with exactly the values 0, 1, 3 and 2, in that mapping. If any is missing or has a different value, I must add or align it. Otherwise this rename silently changes which ranges count as selected.

I am deliberately renaming rather than restructuring. One option the code invites is turning the chain of type checks into a switch. Another is folding the two-direction bounds tests into a helper that calls order() first. Both would change the control flow: the early return for ALL_RANGE and the continue for non-matching types. I want this pass to be purely cosmetic so it can be reviewed by eye. The names I pick are range for cell ranges and grid for the grid. The constructor then has to assign through this.grid, because the parameter now shadows the field. In the flow-order branch the ordered copy stays range2, which no longer collides with anything.

The same cleanup belongs across the grid package, where the pattern repeats, and I'll treat those as the same sweep:
- onGridEvent in NdGridListener takes its event as NdGridEvent.
- The NdGridEvent constructor takes its position as NdGridCellPos.
- The separator and row-resize interfaces use the same pattern.
- NdGridRowPos.equals has a local named after its class.
- NdToolkit has a local named Integer.

Parameter names on interface methods don't affect implementors, so no callers need to change.

The edge cases live in isSelected, and I must not disturb them:
- Stored ranges may run backward, which is why the row and column tests accept either ordering.
- ALL_RANGE returns true before any type filtering.
- CAL_RANGE treats interior rows as fully selected, but clips the first and last rows by column only after order().

The doc comment on getRangeQuadrant describes its return codes 0 to 3. That is a separate numbering from the range types, so I leave it alone rather than tie it to the new constants.

For tests, isSelected is private, so I'll drive it through the selector's public selection queries. For each range type I want a cell inside and outside a forward range, and the same for a reversed range. An ALL_RANGE entry should select everything. A CAL_RANGE spanning several rows should select the whole middle row, only from firstCol on in the first row, only up to lastCol in the last row, and only between the columns when it spans a single row. These should pass identically before and after the change, which is the point.